In the client "not interested" listings screen, when fetching a page of listings fails, the listings already on screen vanish. An error on a later page, or on a refresh, should keep the current results visible while still reporting the error.

In ClientNotInterestedViewModel there are two places that handle the response status when listings are fetched. On ERROR, both set listingsLiveData.value to Resource.error(response.error) with no data. Any observer that renders from the data field then gets null and clears the list. So a failed page fetch in pagination, or a failed reload, wipes out items the user has already scrolled through. The fix is to pass listingsLiveData.value?.data as the data argument of Resource.error in both places, so the last known list carries through to the error state.

I am not reworking the LOADING branch, which still emits Resource.loading() with no data. That is a separate question. This change only covers the error case. I should probably confirm that Resource.error accepts an optional data parameter and that the UI shows the error and still keeps the list when data is present. If nothing has loaded yet, the data is simply null, as it is today.

A test should pin down one thing. After a successful page, an error emission must still hold the earlier items. It should also show that hasMorePages is left untouched by the error.